The legacy-automation helpers are plain Java classes, and ParseVariableOperation is one of them. They work when called directly, but the bot command framework does not treat them as commands. A bot author cannot pick "Variable operation" as an action, type in an expression and get a string back. We want this helper, and its sibling helpers, to appear as proper commands with a label, an input field and a string result, and to receive the session context when they run.

Today ParseVariableOperation extends WebRecorderBase and exposes parseVariable(String sourceString). That method stores the expression in a field and builds a request through getCommand/getParameters. It also has a setGlobalSessionContext setter that nothing framework-driven calls. Nothing on the class tells the command SDK what it is, so it cannot be discovered, shown in the designer or invoked with injected context. The other legacy helpers, such as RunScript, ToShortDate, GetBotPath and ParseLegacyKeys, are being brought over the same way, so I follow one consistent pattern. I am not wrapping them in a separate adapter class.

I mark the class as a BotCommand with a CommandPkg that declares a STRING return, which is required. I mark parseVariable as the Execute entry point. Its single parameter becomes a TEXT input at index "1", labelled "Expression" and NotEmpty, so an empty expression is rejected before it reaches the legacy player. The setter gets the SDK's GlobalSessionContext annotation. I write that annotation fully qualified because its simple name clashes with the imported service type, GlobalSessionContext. The method body and the shared-field caveat in the javadoc stay as they are. A test should check that the annotation processor accepts the class, that an empty expression is refused, and that context injection reaches the setter before parseVariable runs.